The playlist-add screen's analytics calls no longer match the tracker's current method names, so this fragment is out of step with the tracker and the other explorer fragments. It should report screen views and item select, toggle and remove actions through the tracker's current API.

Right now this fragment's onResume calls tracker.trackScreenView(). Its selectItem, toggleItem and removeItem callbacks only forward the position to trackSelectItem, trackToggleItem and trackRemoveItem. The tracker's API is probably being renamed at the same time. PlaylistFragment2, MultiSelectFragment and the presenter-based fragments such as FavoriteAddFragment and FolderAddFragment move to the same new names: sendScreenView, trackAddSongsToPlaylist, trackRescan and trackSetFavorite. This fragment has to follow, or it stops compiling. I keep the calls one-to-one, with the same position argument and the same placement after super.onResume(). The null check on getActivity() and the select-all restore stay as they are.

A local wrapper that keeps the old names would just add a layer nobody else uses. The new names do not obviously match their gestures, though. Toggle maps to "rescan" and remove maps to "set favorite", so the tracker's event meanings still need a look. A test should check that each callback sends exactly one call to its mapped tracker method with the given position, and that each resume sends one screen view.